The feed adapters and item providers cast every `helper.getView(...)` result by hand: `(SimpleDraweeView)`, `(RecyclerView)`, `(TextView)`, `(QMUILinearLayout)`. The view holder's `getView` already returns the type the call site needs, so these casts are redundant. They clutter every `convert` method, trigger redundant-cast warnings, and keep imports alive that nothing else uses. I want these adapters cleaned up so each view lookup reads without a cast and the unused imports are gone. Binding behaviour must not change: the same images load, the praise icons toggle the same way, and the image grids show and hide as they do now.

Today `convert` in `FindBoutiqueAdapter` fetches each child view through `helper.getView(id)` and wraps the result in an explicit cast. The avatar becomes a `SimpleDraweeView` for `FrescoUtils.getInstance().DisPlaySizeImage`. The picture grid becomes a `RecyclerView` in both the visible and the gone branch. The praise counter becomes a `TextView` three times: once for the `textViews` bookkeeping and once in each arm of the `isClick` check. In the inner image binding, one view is cast to `QMUILinearLayout` for `ShadowBuilder` and another to `SimpleDraweeView` for `Phoenix.with`. The same pattern repeats in the boutique item provider, `FindDetailAdapter`, `RankinglistChildAdapter`, `ScriptureAdapter` and `PublishWorksAdapter`.

The casts would be needed if `getView` returned a plain `View`. It is a generic method that infers its return type from the call site, so the casts add nothing the compiler doesn't already know. `SimpleDraweeView` and `QMUILinearLayout` are imported only to name those casts. The other references here, such as `Phoenix` and `ShadowBuilder`, are used directly and remain.

The plan is simply to drop the casts and let inference do the work. Where the result is assigned, as in `RecyclerView rcl = ...` or `TextView textView = ...`, the declared type drives inference. Where the result is passed straight into a method, the parameter type drives it. That covers `DisPlaySizeImage`, `DisPlaySizeImageFile`, `build` and `Phoenix.with`. The one alternative the code suggests is to keep a few casts for readability at argument positions. I prefer consistency instead, as long as every call still resolves to one target.

The risk to watch is overloads. If `Phoenix.with` or `ShadowBuilder.Builder.build` has more than one overload taking a view-like type, an uncast generic argument could become ambiguous or bind to a different overload. I still need to look at those signatures, and the `FrescoUtils` display methods, before relying on inference. The same question applies in the item provider, where `textViews.add(helper.getView(...))` now infers from the list's element type. I expect that list to be a `List<TextView>`, but it is worth confirming. Runtime behaviour should not change. The compiler still inserts the checked cast, so a layout that declares the wrong view type still fails with a `ClassCastException`, just as it does now. `ScriptureAdapter`'s comment talks about the view being cast, so its wording should shift to say the view is taken as a `SimpleDraweeView` without implying an explicit cast in the code.

Beyond this adapter, the boutique item provider and the detail, ranking, scripture and publish adapters need the same treatment. Each should lose its now-unused `SimpleDraweeView` or `QMUILinearLayout` import where nothing else refers to it. Other adapters in the project probably follow the same pattern and can be swept in the same pass.

Since nothing observable should change, the key check is that the project compiles with no new ambiguity errors and the redundant-cast warnings disappear. A binding test on this adapter would still be worth pinning down. It should cover the grid being visible with images and gone without them, and the praise drawable matching whether `isClick` is empty. It should also verify the inner image adapter still loads its URL prefixed by `getImage_url()`.